The screen for creating a room activity still builds against a scattered set of helpers: its own result and upload callback types, a separate event poster, and a click-throttle extension from a local utility package. The rest of the room and profile screens are moving to one shared callback family, one event bus, and one click-throttle helper, and this screen should follow them. Otherwise the app keeps duplicate helper types alive and this screen can drift from the others. Creating an activity, uploading its cover, picking an image and notifying listeners must all behave exactly as they do today.

This activity imports callback.ResultCallback for the single-image picker and callback.UploadCallback for FileUploader.upload. It posts the creation result through EventPoster.post and takes clickWithTrigger from util. Related screens such as the room settings, theme, photo album and active-list dialog are moving to callback.SimpleCallback, callback.BooleanCallback, event.EventBus and app.billing.clickWithTrigger. Leaving this file on the old names would keep the old types needed only for it, so I'm switching it too.

The swaps are one for one. ResultCallback<String> becomes SimpleCallback<String> in PhotoSelector.selectSingleImage, and the onSuccess(localUrl: String) override that calls uploadCover stays the same. UploadCallback<String?> becomes BooleanCallback<String?>, still created with a constructor call. The onFail override that shows the upload_failed toast and calls dismissLoading has to line up with a method BooleanCallback really declares. The photo album screen now overrides onFail on it, which suggests that is the right name, but I'll confirm the signature. EventPoster.post becomes EventBus.post with the same arguments. The key "VPT_CREATE_ROOM_ACT_SUCCESS" must not change, because subscribers look it up by that exact string. I'll also check that FileUploader.upload and PhotoSelector.selectSingleImage in util accept the new callback types, since those utilities keep their packages here.

I'm only changing imports and supertypes, not logic. The isDestroyed guard before opening the selector stays in place. For tests, I want to check three things. A successful create posts the exact key with the value true. An upload failure shows the toast and dismisses loading. A selected image goes on to uploadCover. Click throttling on the form's buttons should still apply through the new helper.